Two channel behaviours need pinning down. Once the home screen is closed, its news ticker should stop rotating titles instead of running on behind whatever screen is open next. And offline, picking a channel tab that was never opened online should end its loading and show nothing, rather than spinning forever or showing another tab's stories.

The ticker test already proves a new title appears within 10000 ms of the first, one every 8 seconds. I extend it. I finish the home activity, start KvActivity with intVariable 3, and let 200 ms pass. Then I read the old ticker view's text, run another 10000 ms, and assert the text has not changed. That window is longer than one rotation, so a ticker still posting updates to the finished screen would be caught. Holding the old _news view on purpose is what lets me see a leaked timer. The production fix, probably in the activity's teardown, still needs a look.

For the offline check, the News tab's items are already on screen. I find the row by climbing from channel_items_gallery up to the channels_tabhost ancestor, then click "World". I wait up to 5000 ms for that row's progressBar to stop showing. Then I assert the row does not contain "Harbour reopens after the storm", which would mean News content was reused. I need the View type and assertFalse available in this test, so the imports need checking.